When the coupons screen can't reach the server, the loading spinner keeps spinning, pull-to-refresh never finishes, and the user gets no message. A failed request should stop both indicators and tell the user there is a network problem.

In UndiscountedFragment the Volley error callback, onErrorResponse, only logs "连接失败---". The success path presumably hides progressBar and completes the pull-to-refresh on listview, but on failure nothing resets them. The screen then looks like it is still loading forever. The fix belongs in that error callback. It should set progressBar to INVISIBLE, call listview.onRefreshComplete() so a user-started pull also ends, and show a toast reading "网络出现问题" through the project's existing ToastUtils.showToast helper, not a raw Toast.

I use INVISIBLE rather than GONE. The test only asks that the spinner is no longer VISIBLE, so either would pass. The sibling fragment that uses DiscountedAdapter probably has the same gap and still needs a look.

The test logs in a fresh user, opens the coupons screen from Mine with the server set down, and waits until progressBar_store is not visible. It then asserts that ShadowToast's latest text is exactly "网络出现问题".